When the app sets up WorkManager itself on first use, any process that gets there first can start running scheduled work. Background jobs such as the analytics upload should run only in the app's main process, named after the package.

Today workManager() tries WorkManager.getInstance and, if that throws IllegalStateException because the app never initialised it, falls back to initialize with a bare Configuration.Builder().build(). That configuration names no primary process. In an app with several processes, which a push SDK probably adds, WorkManager may then start scheduling in whichever process reaches this code first. That process might not hold the state the workers expect, such as the analytics queue the upload Worker drains.

I keep the lazy fallback and add setDefaultProcessName(context.getPackageName()) to the same builder, so the main process is marked as the default. Adding explicit initialisation elsewhere would be a bigger change. The path where the app already initialised WorkManager is untouched, so its own configuration still wins there. The doc comment needs updating to say this. A test should check that recorded events are uploaded by the Worker and leave the queue once Wi-Fi comes on.